In the WeChat withdrawal amount list, the check icon sometimes shows on rows other than the first, usually after scrolling, because reused rows keep their old state. Only the first entry should ever show the icon, so users see a correct, consistent list.

In onBindViewHolder, checkIcon is only handled when position is 0. There, if the user's wx_withdrawal_open flag is true, the icon is shown when the second flag also holds and hidden otherwise. For every other position, visibility is never touched. RecyclerView reuses holders, so a view bound once as entry 0 with the icon visible can be rebound to a later position and keep showing it. The existing comment even admits that visibility is left unset in some paths.

The fix I want is an else branch on the position check that hides checkIcon for every non-zero position. That keeps the entry-0 logic as it is. Entry 0 with wx_withdrawal_open false still leaves visibility unset, and I won't change that here. I'll update the comment so it explains why other rows must hide the icon. A test should bind one holder at position 0 with both flags true, rebind it at position 1, and assert the icon is GONE.